The app-wide store keeps the tournament maps under the placeholder keys "test" (live scores) and "test1" (standings). Nobody can tell what either one holds. Rename them to descriptive keys so readers and tests see which map is live scores and which is standings.

Right now the feed parsing stores two LinkedHashMap<String, ArrayList<Tournament>> values in MyApplication under "test" and "test1". LiveScoresAdapter and LiveScoresPreditcionFragment read "test". LeaguesAdapter and LeaguesFragment read "test1". The tests read and set them directly. In FeedParsersTest, "test" holds the groups like "Torneos nacionales" with game counts, and "test1" holds the standings tables. The names say none of this. I'll use "liveScoreTournaments" and "standingsTournaments", matching the existing descriptive keys such as "appTerms" and "managerses".

These are string keys, so the compiler won't catch a missed reader. A single stale get("test") would return null and either fall into the no-data paths or throw a NullPointerException in the adapters. I have to update every put and get together: the parser that stores the maps probably, the adapters, the fragments, the doc comments, and the tests, including StandingsTest's local variable and its null-data case. I still need to search the project for any remaining "test" or "test1" literals. FeedParsersTest should pin down that the parsed maps land under the new keys.